The namespace init method in library__init carries clutter that makes it harder to read. There is a needless cast in the clojure.core namespace check, and local variables that shadow the static const__3 and const__10 fields. The method should read plainly and keep exactly the same load-time behaviour: the same transaction decision, and the same metadata and root value on the version var.

Right now the namespace check casts const__1 to Symbol before calling equals against const__2. That cast buys nothing, because equals is dispatched on the object whatever the static type is, so dropping it cannot change which symbols compare equal. The transaction still runs whenever the two differ. Further down, the method declares locals named const__3 and const__10 and copies the matching static fields of library__init into them. After that, every use reads the local, which hides the field behind a name that looks identical. I want the method to use the static fields directly.

The locals are only worth keeping if something reassigns those statics between the copy and the later uses. Otherwise the field and the local hold the same Var. I still need to check the rest of the method for such a write, especially around const__10, whose later uses I have not traced yet. If there is none, setMeta and bindRoot("0.2.15") land on the same var as before, and the const__10 code sees the same object. A load test should pin down that loading still runs the transaction, that the version var ends up bound to "0.2.15" with the const__9 metadata, and that the root-env map still builds without a duplicate-key failure.